The audio player activity is full of code that is harder to read than it needs to be. It has null checks on objects that were just created, a nested check that repeats its outer condition, and conditions that compare an action string against a value it can never match. It also uses ternaries where a plain boolean expression would do, manual boxing of ints, and the deprecated Boolean constructor. I want these spots tidied up with no change in behaviour: shuffle decisions, restored track-info state, broadcast handling and the share menu item must all work exactly as before.

Each of these spots does the right thing today, but each one makes the reader stop and wonder whether some case is hidden in it. When the broadcast receivers are set up, every receiver is built with `new` on one line and then checked for null on the next. That check can never fail, so the registerReceiver call can run without it. In the options menu, the share item sits inside an `item != null` block that contains a second, identical `item != null` block. That inner block sets SHOW_AS_ACTION_ALWAYS a second time before it sets the share icon. I can fold it into the outer block as a single icon call and lose nothing.

Two branches in the receivers look odd. In the playlist manager receiver, the error branch tests that the action is not PLAYLIST_SAVED and that it is ERROR. In the audio service receiver, the error branch tests that the action is not TRACK_CHANGED and that it is ERROR. These are different literal strings. If the action equals the ERROR string, it cannot also equal the other one, so the negated half is always true whenever the whole condition could be true. Each branch reduces to a single equals check against the ERROR action, and the set of intents that reach those branches stays exactly the same.

The boolean ternaries follow the same pattern. In the shuffle setter, `playlist != null ? !p.hasSameTracks(playlist) : true` is just `playlist == null || !p.hasSameTracks(playlist)`. The short-circuit still keeps hasSameTracks from being called with null. The comment above it already describes this rule: shuffle when there is no view playlist, or when the tracks differ. When state is restored, `pendingTrackInfoItem != null ? true : showingTrackInfo` becomes a plain OR, which matches the comment that track info is pending if a lookup was running or the dialog was showing.

The boxing changes are mechanical. The getString calls for listener counts, peak, max and bitrate take varargs Objects, so autoboxing the int fields produces the same Integer values as the explicit Integer.valueOf calls. The background task now returns `new Boolean(changed)`, which uses a deprecated constructor. Boolean.valueOf gives an equal, non-null value, so the comment about unboxing in onPostExecute never failing still holds.

I am choosing rewrites that keep every evaluation order and short-circuit as it is, rather than changing the logic more broadly. For example, I am not merging the receiver branches or reordering the shuffle condition. The goal is readability without risk. The sibling activity and both playlist managers carry the same redundant checks, such as duplicated share-item null checks, null guards after construction, and `else if (x != null)` where x is already known to be non-null. They get the same treatment in this change so the classes stay consistent. In the managers I need to confirm that each guard I drop really is implied by the branch above it before I remove it.

Since nothing should change in behaviour, tests should pin the current behaviour down. For the shuffle setter, cover SHUFFLE with a null view playlist, with one that has the same tracks, and with one that has different tracks, and check that only the first and third cases shuffle. Restoring state with a saved pending item, or with only the dialog flag set, should leave track info pending. Error broadcasts on both receivers should still reach their error handling, and the share item should still show with its icon.